The saved selected-text-source value for a data point is stored under a key that begins with the global key prefix, so it is not tied to the signed-in account. Accounts on the same device can share or overwrite each other's saved selections. Values should be kept separate per account.

Today StorageUpdateSelectedTextSourcePlugin builds keyStatus from AppPrefs.getKeyPrefix() followed by the data point's project id, instance uuid, datamodel uuid and biz data id, with no separator. It then stores the value under the request key plus keyStatus. StorageGetSelectedTextSourcePlugin builds the same key to read the value back. Nothing in this key tells one account from another, so the saved selection probably leaks across logins on a shared device. The simplest fix is to start the key with AppPrefs.getAccountId() instead of the prefix. Adding the account id as one more part on top of the prefix would also work, but it would make the key longer for no clear gain.

The comments in both plugins say the two keys must match exactly. So the get plugin has to change in the same way, or nothing will be found. That plugin also moves its read from getString to getValue, and I need to check that getValue reads what putString writes. Values saved under the old prefix-based keys will not be found after the change, and users may need to pick again. I should also check what getAccountId returns when no one is logged in. A test should write with one account id and read it back, confirm that a second account reads nothing, and confirm the update and get keys are built the same way.